The audio player bottom sheet no longer compiles. Its sheet callbacks and observers still call members of the embedded bottom player fragment under names and visibilities that fragment no longer offers: the bottom-bar presenter, the player-state method's parameters, and the peek offset. The service-manager injection and the two LiveData observers also fail to type-check, and the height animation refers to a listener the project lacks. I want the sheet building again with its behaviour intact: the mini player animates, the bottom bar and peek height follow the sheet, and ad-tagged peek offsets still come back.

The sheet dialog drives the mini player from its bottom sheet callbacks. When the sheet's alpha crosses a threshold, it animates the mini player's height. In one branch it sets the bottom bar to 0 and the peek height to 0. In the other, the alpha > 0.6f branch, it animates to the player height and restores the bottom bar to the bottom_navigation_height dimension. It then either restores a peek offset, if the fragment's ad view carries a tag, or clears that offset. On slide it calls applyPlayerState on the fragment and toggles the full-player flag on the audio service manager. At slideOffset == 1f it zeroes the peek height and calls applyPlayerState(false).

Most of this no longer resolves against BottomPlayerFragment. That fragment exposes its presenter as bottomBarPresenter with setBottomBarState, not bottomBarHidePresenter.setBottomBarHeight, and I am making it public so the sheet can reach it. Its applyPlayerState parameters are probably named visible, loadAd and progress, so the old named arguments slideOffset, isLiveOn and shouldClearTitle have to follow. I still need to check that declaration so each value lands on the parameter it meant before. The peek offset lives on this dialog as peekOffset, not on the fragment, so the restore and clear paths should read and write the dialog's own field. HeightUpdateListener is referenced but missing. I will add it as a small AnimatorUpdateListener that copies the animator's Int value into the view's layoutParams height.

The injection of audioServiceManager passes BottomPlayerSupplier(this, 2) straight in as Koin parameters. Koin wants a function that returns a ParametersHolder. The smallest fix is to wrap the supplier's invoke() in a lambda and cast its result to ParametersHolder. The obvious alternative is to rewrite the supplier as a proper ParametersDefinition. That would ripple into whatever else constructs it, and that code still needs a look. The cast only fails at runtime, on first access of audioServiceManager, so I have to confirm that invoke() really returns a holder.

For the observers, Observer(BottomSheetStateCallback(this, n)) does not fit the SAM constructor. I will pass an Observer<Any?> lambda that forwards each value to BottomSheetStateCallback(this, n).invoke. Observer<Any?> is accepted for both isPlaying and peekHeight because observe takes an Observer of a supertype. This builds a new callback on every emission. That is harmless only if BottomSheetStateCallback keeps no state between calls, which I need to check. If it does keep state, I should create it once outside the lambda. Callers outside this class probably read peekOffset and bottomSheetBehavior directly as fields, so I am making bottomSheetBehavior public and marking both with @JvmField.

The fragment needs a few other changes so everything links. currentLayout, bottomBarPresenter and signalPresenter become public. destroyAd becomes destroyAdView. The title format uses TimeUtils.spainLocale, and madridTimeZone becomes public as well. Presenter calls move to refreshState, setRestoreTitle and setPlayerLayout. AudioPlayerViewModel gains scrollTo and scrollPosition, because the fragment already calls scrollTo(0) at full progress. I am also adding a small runSafely helper that logs and swallows exceptions through Timber.

A test should pin down the peek offset. With a tagged ad view, collapsing past the alpha threshold sets the peek height to the dialog's peekOffset. Without a tag, it resets peekOffset to 0 and leaves the peek height alone. The other alpha branch should set both the bottom bar state and the peek height to 0. At slideOffset == 1f the peek height becomes 0 and the player is hidden. The height listener should ignore values that are not Int. Resolving audioServiceManager should not throw.